Several classes (UserConsentSession, SpannableText, CustomAdView, CenteredToolbar and others) do their null checks through a helper in a package called `unnamed`, whose purpose is unclear. These checks should use the Kotlin standard library's runtime null-check helpers instead, so the project stops depending on that odd helper and the behaviour matches what the Kotlin runtime gives.

Right now UserConsentSession guards its parameters and fields with unnamed.NullChecks. The constructor and the companion getInstance call checkParameterNotNull on ctx. isUserConfirmAgreement calls throwNpe when sharedPreferences is null, and only then reads the agreement key with a default of false. The other classes use the same helper, and CustomAdView also calls checkExpressionNotNull. The project already imports kotlin.text.StringsKt, so the Kotlin runtime is probably already a dependency. I will swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. That is better than writing new hand-rolled checks, because it keeps the same call sites and parameter-name strings.

The swap has to happen in every file that imports NullChecks, including ones I have not opened yet. After that I can look at whether the helper class can be deleted. One edge case: in UserConsentSession the constructor still has a `ctx != null` ternary after the parameter check. That branch stays unreachable, and I am leaving it as is. A test should check that a null ctx throws with "ctx" named in the message. It should also check that reading the agreement before anything is set still returns false.